The old social-share submit fragment no longer lines up with the shared helpers it uses. Other screens already call one common name each for rendering an activity description as HTML, loading the user's social connections, and clearing keyboard toggle listeners, but this fragment still uses older, differing names. Its calls should match the rest of the app so the project builds and behaves consistently.

Right now this fragment renders the activity description with AppUtils.setText, asks for social connections with ApiClient.requestSocialConnections in two places (the initial load path and refreshSocialConnectState), and clears keyboard listeners in onDestroyView with KeyboardUtils.removeAllKeyboardToggleListeners. Elsewhere the same operations have been consolidated: the click-link fragment moves from setHtmlText and fetchSocialConnections to AppUtils.loadHtml and ApiClient.loadSocialConnections. So the cause is plain drift, with each screen carrying its own name for the same helper. I point this fragment at the same names instead of adding aliases in the utility classes, since aliases would keep the drift alive.

The behaviour should stay the same. The onEvent flow that sets the connection flags and calls showScreen does not change. The description is probably a WebView, as in the click-link fragment, so loadHtml fits, though I still need to check the field type here. The comment above the keyboard call says it removes every registered listener, not only this fragment's. I need to confirm that removeKeyboardToggleListener still does that, or fix the comment. Any test should check that the description renders, that connections load and refresh, and that listeners are gone after the view is destroyed.